In ProductOptionsListener, the confirmation dialog shown for ACTION_2 is built with unclear one-letter builder calls (K, n, d, C, s, a). This makes it hard to tell what the dialog does or to maintain it. It should use the standard, readable AlertDialog.Builder API and behave exactly as it does today.

Today the ACTION_2 branch dismisses the current dialog and builds an AlertDialog through calls named K, n, d, C and s, then calls a() and show(). The other dialog code in the project follows the same pattern. Reading it together with those call sites, K sets the title, n sets the message, d sets cancelable, C sets the positive button, s sets the negative button, and a creates the dialog. Here the title comes from StringTable.get(57073), and the message joins 57074, the product name and 57075. The dialog is cancelable. The positive button gets a new ProductOptionsListener with ACTION_3, and the negative button gets DismissDialogClickListener(21).

I am renaming these calls to setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. I am not adding a wrapper or moving to MaterialAlertDialogBuilder, because that would change how the dialog looks. The builder type, the string IDs and both listeners stay the same, so behaviour should not change. I will make the same rename in the other dialog builders across the project. A test should check that the title and message are right, that the dialog can be cancelled, and that the positive button sends ACTION_3 while the negative button dismisses it.